The notification media controls (close, play, pause, next and previous) depend on action strings that are typed out by hand in two places. NotificationHandler builds the button intents with them, and NotificationButtonsReceiver matches incoming actions against them. Each of the two notification layouts in the handler carries its own copy of the strings. If one copy gets a typo or is renamed on one side only, the button silently stops working. The wanted result is that every place that sends or receives these actions uses one shared definition, so they cannot drift apart.

Right now NotificationHandler builds each notification button as a PendingIntent around an Intent aimed at NotificationButtonsReceiver, with the action given as a string literal such as "com.ixvavan.mtrap.notification.PLAY". This happens twice, once in each of the two blocks that build button sets, so every one of the five actions (CLOSE, PLAY, PAUSE, NEXT, PREVIOUS) appears twice in this file. It appears once more in the receiver's switch statement, which maps each action to a command number. Nothing ties these copies together. A mismatch compiles fine and only shows up when a button does nothing, and the receiver's switch has no default branch to report it.

The fix is to define each action once in a shared place and reference it everywhere. I'm using the project's Config class in com.ixvavan.mtrap.extras and adding NOTIFICATION_CLOSE, NOTIFICATION_PLAY, NOTIFICATION_PAUSE, NOTIFICATION_NEXT and NOTIFICATION_PREVIOUS. The receiver already holds its own refresh broadcast constants, so another option is to put the notification actions there as well. Config is the better home because the receiver's two refresh constants are moving to point at Config values too, which puts all the app's action strings in one spot. Config lives in the same extras package as NotificationHandler, so this file needs no new import. The receiver does need an import of Config.

The constants have to be compile-time constants, meaning static final String fields set from literals. The receiver uses them as case labels, and Java rejects anything else there. Their values should stay exactly the strings used today. The manifest may list these actions in an intent filter for the receiver, so I still need to check it; if it does, it has to keep matching, and keeping the values unchanged keeps it matching. Every one of the ten setAction calls in the handler has to change, including the second block, or the duplication stays half in place. The request codes and flags passed to PendingIntent are not touched.

A useful test asserts that each NOTIFICATION_* constant in Config holds its expected literal. It should also check that sending an intent with each constant to NotificationButtonsReceiver gives the right command: close is 0, play 1, pause 2, next 3, previous 4. A test that builds the notification and reads back the action of each button's intent would catch a missed call site.